When a web page reports that the login is no longer valid, the handler should sign the user out and record the analytics event in the same way the other login-expired handler does. It currently uses an unclear analytics entry point that the rest of the app is moving away from.

Today `LoginRequiredHandler.handle` calls `loginHelper.logout()` and then records "webView中登入无效" through `com.umeng.analytics.b_2.a`. It then opens `LoginActivity` with SINGLE_TOP. The name `b_2.a` is unclear. Analytics calls across the app (banner clicks, payments, `MobclickAgentKey`, the message center page start and end) are moving to the `MobclickAgent` API, so this call should become `MobclickAgent.onEvent` with the same context and event text. The parallel `LoginExpiredHandler` already signs out with `logout2()`, so I use `logout2()` here as well and the two web-view login paths behave alike.

I still need to check what `logout2` clears compared with `logout`. The comment promises that the login screen starts logged out, so it probably must clear at least as much session state. The event string has to stay byte-identical or the reports break. A test should check that signing out happens before the intent launches and that one event with that name is recorded.